The item and loan handling class no longer lines up with the network service and model classes it uses. It still calls the older "2"-suffixed service methods for last-reading sync, checkout return, loan information and active loans. It reads media file sizes through an accessor name the model no longer offers, and it expects the redirect lookup to return the old custom labels type. It needs to work against the current service and model API again, so that bookmark sync, item details, download size checks, progress and redirect resolution keep behaving as they do today.

This class is a hub for item work. It syncs the last-read position when a user id is stored. It fetches item details, subtitles and active loans from `apiService`. It totals media sizes from `repository.getResources`. It checks that every downloaded part exists at its expected size, deleting the whole item folder if not. It counts progress across parts, and it resolves a redirect URL from a JSON-like response. Each of these paths calls names that the surrounding layer has moved away from: `postLastReading2`, `postCheckoutReturn2`, `getLoanInformation2` and `getActiveLoans2` on the service, `getFileSize()` on `MediaInfo`, and `CustomLabels` as the redirect payload type.

The cause is a naming and typing alignment across the network and model packages. Other services and `LoanManager` now use plain Gson `JsonObject` in place of `CustomLabels`. Accessors elsewhere are being renamed too, such as `getLabel`, `getCentre` and `getProfilePicture`. So the fix here is to follow those names, not to reintroduce the old ones. I call the unsuffixed service methods and read sizes through `getSize()`. For `fetchRedirect`, I subscribe with a `SingleSubscriber<JsonObject>`. The import of `labels.CustomLabels` is replaced by `com.google.gson.JsonObject`. The handler body can stay as it is, because `customLabels.get("redirect").getAsString()` reads the same way on a `JsonObject`. I could add thin adapters that keep the old names alive, but that would leave two spellings of the same call around. The other files are clearly converging on one set of names.

I need to keep the behaviour exact. The sync still runs only when `getUserId()` is not empty, and it still hands the result to `onBookmarkFetched`. Item details still observe on `MainScheduler.get()` before reaching `FetchItemDetailsSubscriber`. The size check keeps its comparison: a part that is missing, or whose `length()` differs from the recorded size, triggers `AppUtils.deleteFile(finalFile)` and returns false. An existing part still counts at its recorded size, whatever its length on disk. What I still need to confirm is that `getSize()` on `MediaInfo` carries the same unit and meaning as the old accessor. If it doesn't, the comparison would quietly wipe valid downloads. I also need to check that the unsuffixed service methods keep the same parameters and return types, including the `Single` wrappers that `fetchSubtitles` and `fetchItems` return.

Beyond this class, every other caller of the old accessor and the "2" methods has to move too, along with anything that still imports `CustomLabels`. `apiService.getHtmlFiles` probably wraps `LibraryNetworkService.getHTMLFiles`, which now yields `JsonObject`. I should make sure that wrapper's declared type matches, or the subscriber type won't line up.

Tests should pin down several things. `getTotalSize` sums the sizes of all resources for a file name. A part whose length differs by one byte causes the folder to be deleted and false to be returned, while exactly matching parts pass. Progress treats existing parts at their recorded size. `fetchRedirect` passes the "redirect" string to `onSuccess`, and it passes the throwable's localized message to `onError`. No sync request is made when the user id is empty.